The product comparison screen loads the two product thumbnails through classes and methods with unclear names (a request-options class with calls named `a` and `b`, and a loader chained through repeated `.a(...)` calls). Nobody can tell from the code which call sets the placeholder and which sets the error image, or what each step of the load does. The image loading here, as in the other screens that show server images, should use Glide's public API with readable calls. Behaviour should stay as it is: the swayam placeholder shows while loading and on failure, and the image comes from the API base URL plus the thumbnail path.

In `onActivityCreated` the fragment builds one options object of type `b.a.a.r.f_2` and calls `.a(...)` and then `.b(...)` on it, both times with `R.mipmap.swayam_placeholder`. It then runs the same chain twice, once for `imageOne` and once for `imageTwo`: `b.a.a.c_2.a(getActivity())`, then `.a(url)`, `.a(opts)` and `.a(imageView)`. The URL is `ApiClient.getPlainRetrofit().baseUrl()` plus the product's thumbnail. The comment says the same resource goes to both option calls. The usual Glide pattern fits this reading: the first call sets the placeholder, the second sets the error image, and the load chain is `with`, `load`, `apply`, `into`. I map the calls that way and do not change what appears on screen.

The fragment already refers to these types by fully qualified name instead of importing them. I keep that style with `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.Glide`, so the imports stay as they are. The adapters that load images through the same unclear classes (the feed, wall feed, product and image pager adapters) need the same conversion, or the code base ends up with two styles for one library. I also still need to confirm that the Glide dependency is declared in the build.

I keep all the edge-case handling as it is. An empty thumbnail still skips Glide and sets the placeholder drawable straight away. A null product list still lands in the surrounding catch, which only logs. A test should check three things for each image view: both the placeholder and the error image are `swayam_placeholder`, the requested URL is the base URL joined with the thumbnail path, and an empty thumbnail shows the placeholder without starting a load.